The order list row holder is still typed on the old order item model. The order list and order details now use the unified order bean returned by the order endpoints. Rows should bind that bean directly, so the list adapter, fragment click handling and presenter all agree on one order type.

OrderItemHolder extends ItemViewHolder<OrderItem> and overrides onBindData(OrderItem), switching on getIconType() to pick the row icon. The project is moving to OrderBean. It is the dataList element from the order list endpoint and also the data of order details. It already has an iconType field, so the existing switch should keep working unchanged. The new OrderListPresenter hands List<OrderBean> to the view, and the fragment's item listener now takes an OrderBean. A holder still bound to OrderItem would not fit that adapter.

The smallest fix is to retype the holder: change the import, the generic parameter and the onBindData signature. The other getters the body calls need a check against OrderBean. Title, time, price and community are probably there. I'd rather not add a mapper from OrderBean to OrderItem, since that would keep two models for one record. The adapter's generic type probably needs the same update. A test should bind an OrderBean with each iconType and check the row's icon and text.